The tablet grid-and-drawer container no longer fits the app's current rates list, quote drawer and stored-instrument APIs. It still targets an older rates item, listener and adapter, an older drawer and a database helper that have since changed, and several calls use unclear short names. The container should work on the same shared rates adapter as the rest of the app. The drawer has to open and close and persist the chosen instruments and their order per account. Trade buttons should open the order screen, and tapping a row's symbol should switch the grid's charts to it.

Today the container builds its drawer list with RatesAdapter.create, passing the listener and a compact-account flag. Rows are RateItem objects, and a RateListener handles them through add, remove, openOrder, startDrag and hideRatesPanel. The drawer is driven by isOpen, close, toggle and handleTouchEvent. Selections are stored by calling QuoteInstrument.find, findAll, add and remove with the API client, keyed by ChartDataSource.forSession. Some calls go through names whose meaning is unclear: the fragment lookup l0, the touch helper's B, and the query listener's a and b. The search field's id comes from com.plaid.R. None of this matches the shared RatesAdapter any more. That adapter is built with newInstance, keeps a RateInstrument list and replaces it with updateRates, and offers findBySymbol and an edit mode. This file has to move onto that adapter and its RatesListener.

I'll construct the adapter with newInstance, giving it the listener, a hold handler, the active account's currency and the FAVORITES category. The drawer rows shouldn't offer hold-to-trade. So the handler returns no hold view, says canHold is false, and does nothing in executeHold. Its onShowField hands the floating units field to the activity through attachFragment on the chart grid fragment. I could drop the handler and branch inside the adapter instead, but the adapter already picks its panel type from canHold, so a handler that declines is the simplest fit. The compact-account flag isn't passed any more. The adapter has a setCompactMode, so I probably need to check whether that preference still reaches it from somewhere.

The listener methods map across. add becomes onRateSelected, remove becomes onRateRemove, startDrag becomes onDragStart and hideRatesPanel becomes onDismiss. openOrder becomes onTradeRequested, which now receives a category instead of a price. The builder then takes setCategory, builds createNewTradeArgs, and reads the account from MainApplication's active account. There are two new callbacks. onChartRequested makes every chart in the grid change to the tapped symbol and category. onEditToggle commits the adapter's edits, flips its edit mode and refreshes it. onSelectionStart and onSymbolsChanged lose their @Override because the new interface doesn't declare them. I'm leaving them as empty methods. Persistence moves to QuoteInstrumentSchema.Companion with getDatabase, and the data-source key comes from ChartDataSource.getPlatformName(isTradeMode()).

For the drawer, "open" now means getQuotePanelStatus is anything other than Showing.NONE. The drawer has no toggle of its own, so I'll add toggleRatesDrawer: it expands the panel when the status is NONE and collapses it otherwise. The two toolbar click listeners will call it. Account changes and the belt click collapse the panel without animation. The reorder callback becomes an ItemTouchCallbackBase, and positions are written back in clearView, which runs once the drag ends. The renamed methods on SearchView, the fragment manager and the touch helper become findFragmentById, startDrag, onQueryTextChange and onQueryTextSubmit.

There are edge cases to keep. onRateSelected still rejects a null item. A new record is still stored only when findBySymbol misses, with position Integer.MAX_VALUE. onRateRemove still assumes a non-null item, ignores symbols that aren't selected, and refuses to drop the last one. Adding and removing now go straight to getRates(). While the adapter is editing, it shows editedRates rather than rates, so I need to check what a direct change does during edit mode. Failure to delete a record is still only logged.

Tests should pin several things down. Adding a new symbol stores exactly one record at Integer.MAX_VALUE and doesn't repeat for a symbol already present. Removing the last selected symbol shows the error and leaves the adapter unchanged. updatePositions writes list indices only to symbols that have records. After a drag, the stored order matches the list. toggleRatesDrawer expands from NONE and collapses from any other status. onChartRequested reaches every chart fragment, and onTradeRequested passes symbol, side and category to the order screen.